The batch scan screen, like several others, refers to the barcode library through short, unclear names such as `n` for a scan result and `a` for the format enum. That makes the code hard to read and ties it to types that don't match the library's public API, which other screens are now moving to. The batch scan list should use the library's public `Result` and `BarcodeFormat` types. Opening a saved item must behave exactly as it does today: EAN‑13 items open as EAN‑13, everything else as QR code.

When a batch item is tapped, the code builds a scan result from the stored text and hands it to `ScanResultActivity.launch` with the item's code type value and the source string "scan". The same choice appears in four places. Two sit inside the interstitial callbacks, one for the failure path and one for `onInterstitialDismissed`. One covers the case where no ad is shown, and the last is the outer else. Each place checks `item.getCodeTypeValue() == r.EAN13.ordinal()` and then builds `new n(item.getText(), null, null, com.google.zxing.a.EAN_13)`, or the same call with `QR_CODE`. The constructor arguments are text, raw bytes, result points and format. Bytes and points are null because a stored item has neither.

What needs to change is the type names, not the behaviour. The helpers this screen depends on are moving to `Result`, `getText()` and `getBarcodeFormat()`. `QrTypeHelper.parseResult` already compares against `BarcodeFormat.EAN_13`, and `ScanFragment`, `BatchScanLinearlayout` and `PhotoCroppingActivity` are switching their `n` fields, parameters and imports to `Result`. If this file keeps building `n` instances, it no longer matches what `ScanResultActivity.launch` and the parsing helpers expect. So I'm swapping the `n` import for `com.google.zxing.Result` and writing the enum as `com.google.zxing.BarcodeFormat.EAN_13` and `QR_CODE`. The fully qualified enum form stays, as before, so I don't have to add an import.

The four copies of the branch invite a small helper that builds the result and launches the activity. I'm leaving them as they are for now. The aim is a mechanical rename with the same control flow, so each ad path keeps its own call and nothing else moves. A helper can follow in a separate cleanup. I'm also leaving `com.google.zxing.t.a.r` and its `EAN13.ordinal()` comparison unchanged. The item's code type value is stored and compared with that enum's ordinals, not `BarcodeFormat`'s. Changing it here would change which items are treated as EAN‑13.

Outside this file, `ScanResultActivity.launch` still needs a look: its first parameter has to accept `Result`, and anything it calls on the result (text, format) has to use the public getters. `ScanFragment` already passes `rawResult` of type `Result` and calls `getBarcodeFormat().ordinal()`, so the signature probably changes alongside. Any remaining imports of `n` or `com.google.zxing.a` elsewhere in the project would break the build, so I want to search for them. There is also a related new QR drawing helper under `com.google.zxing.a0`, built on `QRCodeWriter` and `BitMatrix`. Its callers probably need checking as well.

A test should confirm that tapping an item whose code type value equals `r.EAN13.ordinal()` launches the result screen with format `EAN_13`. Every other code type should launch with `QR_CODE`. In both cases the text should match `item.getText()`, the code type value should be passed through untouched, and the source should be "scan". The test should cover each route, including subscribed with no ad, ad failing and ad dismissed, since each builds its own result. A plain compile of the project is the first check that no single-letter references remain.